Opening a car's detail page and backing out sometimes makes the list behind it reload even when nothing changed there. This happens when a loss was recorded earlier on another screen. Closing the detail page should ask for a refresh only if a loss was recorded from that page.

Right now `onResume` in `ActivityCarDetail` calls `setResult(RESULT_OK)` whenever the shared static `FragmentLost.NEED_REFRESH` equals 1. That flag is global and stays set after a loss is recorded from any screen. So every detail page opened afterwards reports RESULT_OK, and the caller reloads for nothing.

I could clear `NEED_REFRESH` when the detail page opens. But `FragmentLost` probably still relies on that value to refresh itself, so clearing it here could hide a refresh that is still owed. Instead I take a snapshot of the flag in a final field initializer, `lost_flag`, which runs when the activity is created. In `onResume` I then require the flag to have been 0 at creation and to be 1 now.

A test should check two cases. If the flag is already 1 when the page opens, closing it does not return RESULT_OK. If the flag is 0 at open and a loss is recorded from the page, it does return RESULT_OK.